The estimate editor's change handlers call view-model methods whose names are inconsistent and unclear: updateEstimateNumber, publishChanges, notifyChanges, refreshTotals. The number handler also casts a store to reach the repository. I want one consistent vocabulary and direct repository access, so the editor flow is easier to follow and maintain.

Today the number-change handler reaches the repository by casting `viewModel.hasEstimateNum.store` to `EstimateRepository` before calling `removeEstimate(number)`. The view model now injects `getEstimate` as an `EstimateRepository`, so I can call it directly and the cast goes away. On the success path, the handler updates the displayed number and then publishes the original/working pair. The other handlers do the same kind of thing under a mix of names: publishChanges, notifyChanges, onEstimateChanged, updateEstimateState.

I'm converging on `showX(estimate)` for UI refreshes and `updateState(original, estimate)` for change tracking. That means `showNumber` plus `updateState` here, matching what `NumberCheckObserver` uses. The control flow stays the same. The old `saveResult` source is still removed before a new one is added, and `sync_doc_number_already_exists` is still cleared. The view model and every sibling handler have to be renamed together, or compilation fails. A test should check that a number change clears that sync error and goes through `updateState` with both estimates.